Importing an Excel sheet into a table-layout form fails or produces wrong output on ordinary sheets. A cell that holds a number such as 12 makes the import fail because it is read as text. Cells that are missing from a row, such as the hidden right part of a merged range, lose their merge information. Label alignment is not taken from the cell style. The import should handle numeric, blank and merged cells and keep each cell's horizontal alignment.

Right now, inside the td loop, the code calls isMergedRegion and reads the cell value only when row.getLastCellNum() > j. It reads the value with getStringCellValue, and POI throws on numeric cells. Any cell past the row's last physical cell is skipped entirely, and that includes the covered part of a merged region. A sheet where B1:C1 is merged and C1 is never created leaves td 3 without its merged flag. There is a second problem: the cell is null when the row has a gap, which would throw here.

I'll call isMergedRegion for every j, before the bounds check, so tds beyond the row's last cell still get their colspan and merged state. For the value I'll use DataFormatter.formatCellValue. It returns "" for a null cell and the displayed text for numbers, and the existing Tool.isNull check already skips empty strings. The alignment lookup passes getAlignment() to cellAlignMap. In the POI version this project uses, that probably returns a HorizontalAlignment enum, while the map is keyed by the short code, so the lookup always missed and the label fell back to "left". Keying by getCode() restores centre and right.

Alongside this, the FormTdService column insert should stop copying the clicked td's spans and merge flag into the new column. Otherwise an imported merged cell bleeds into the added tds. A test should build a small xlsx with a number, a merged centred header with no C1, a blank cell and a right-aligned cell. It should check the number comes through as "12", the merge covers the missing cell, blanks create no formcell, and the alignments are stored.